The splash screen misbehaves in several ways. The delayed task that routes the user onward keeps running even after the screen has already gone to the main screen or has been paused, so navigation can fire twice or after the user has left. A malformed goods id in the launch data crashes the app. Tapping the ad image before an ad has loaded also crashes. The splash screen should navigate once, stop its pending work when leaving or pausing, and tolerate bad ids and a missing ad.

In onCreate, after requesting permissions and the start ad, a fresh anonymous Timer schedules a TimerTask that decides where to go: first-use handling, or routing based on target and goodsId. Nothing holds on to that Timer, so it can never be cancelled. initComponent removes countdownRunnable from the handler and starts MainActivity. onPause removes the same runnable. Neither touches the timer, so the task can still fire after we have already left or been paused. Inside the task, goodsId is checked against null, "null" and "", but Integer.parseInt still throws on anything non-numeric. In click, the sdv_ad case dereferences ad without checking it, even though the ad may not have arrived yet.

I'll keep the Timer in a field and cancel it in initComponent and in the paused branch of onPause, right next to the existing removeCallbacks calls. That way every path that stops the countdown also stops the routing task. Cancelling is fine even if the task has already run. Moving the routing onto the handler would also work, but it changes more than I need here.

For the id, I'll wrap parseInt in a try/catch for NumberFormatException and leave sId at its default of 0. That is the value the code already uses when no id is present. In click I'll add an ad != null guard next to the fast-click check.

I should probably check what onResume does after a pause. A cancelled Timer cannot take new tasks, so any resume logic must not try to reuse it. Tests should cover:
- a non-numeric goodsId does not crash the app;
- tapping the ad with no ad loaded does nothing;
- MainActivity is started only once when the countdown finishes before the timer would.